The device screen's list and its header's paired-devices list build their LinearLayoutManager from an orientation constant alone. The standard RecyclerView API has no orientation-only constructor, so this code probably does not build or relies on something nonstandard. Both lists should get an ordinary vertical layout manager built from the activity context, with dividers that still follow the list orientation.

In initData, DeviceActivity creates listLayoutManager and pairedLayoutManager by passing LinearLayoutManager.VERTICAL straight into the constructor. It then reads each manager's orientation through the field p to set up a MaterialDividerItemDecoration. As far as I know, LinearLayoutManager only offers a Context constructor, a Context/orientation/reverseLayout constructor and an attribute-based one. So the int-only call is probably the fault. The same pattern, with VERTICAL or a literal 1, appears in DeviceParamActivity, CurveDetailActivity, RluActivity, CurveActivity, OperatorActivity, RecordsActivity and inside CurveSelectAdapter. All of them need the same fix, and any RecyclerView import that only served the constant has to go.

I'll use the single-argument Context constructor, passing this, or the view's context in the adapter. It defaults to vertical and non-reversed, which is what the old code meant. The three-argument form would work too, but it only restates the defaults. The divider still reads p after construction, so it should still pick up the vertical orientation without any other change. A check should confirm that both the main list and the header's paired list lay out and scroll vertically, and that their dividers run horizontally between rows. It should also confirm that the header inflated into the recycler view still binds its view model.